The scripted fake controller driver is a private class inside the Aerotech test, and it can only give back one reply for every command. New tests of the axis logic need a fake that returns different replies for different commands, such as the status word, the fault word and the position, while still recording what was sent. The test fixture should be shared across the test classes in the package, not copied into each one.

Right now AerotechTest carries a private static ScriptedAscii that extends Ascii. It appends each command to `sent` and returns a single `reply` field, which starts as "%". That works for the Aerotech reply-parsing test, which feeds one reply at a time and calls sendCommand("TASKSTATE(1)"). An Axis test is different. It has to answer AXISSTATUS(THETA), AXISFAULT(THETA) and PFBKCAL(THETA) with separate values within one getStatus call. A single reply cannot do that, and a private nested class cannot be reached from another test class anyway.

So I am moving the class to package level in the test sources. It keeps `sent` and adds a map from command to reply. Any command not in the map falls back to the default reply. I am renaming the default to `otherwise` so it reads as the fallback, and keeping "%" as its default value. The rename means AerotechTest has to use `driver.otherwise` wherever it used `driver.reply`. The test also drops its now-unused ArrayList and Ascii imports. Its behaviour does not change: all its assertions on statuses and on prefix stripping, for example "#7" giving "7" and "?x" staying as "?x", go through the fallback as before.

One edge case to note is that map lookups are exact string matches. A command spelled slightly differently silently gets the fallback.